The navigation argument type for T2Money relies on an odd helper class and an unclear Gson method name when reading from a Bundle on Android 13+ and when parsing string values. Make it use the standard Android and Gson APIs so the code builds cleanly and stays maintainable.

T2MoneyType reads a T2Money out of a Bundle in two ways depending on the API level. Below TIRAMISU it calls bundle.getParcelable(key). On newer versions it goes through BundleParcels.getParcelable and then an unchecked cast to T2Money?. parseValue calls Gson().c(T2Money::class.java, value), a method whose name is unclear and does not match Gson's public surface. Both depend on helpers that are not part of the normal API, which is the problem I want gone.

On TIRAMISU and above I'll use the platform's type-safe bundle.getParcelable(key, T2Money::class.java), which removes the cast and lets me drop the BundleParcels import. The older branch stays as it is. For parsing I'll call Gson().fromJson(value, T2Money::class.java). Note the argument order: the JSON string comes first, then the class. A test should round-trip a T2Money through put/get and check that parseValue turns a JSON string into the expected object.